Tests that leave a screen before its server reply arrives have no reliable way to wait for that reply to land and be handled. Without that, the reply can run after the test ends, so a crash in a destroyed activity goes unnoticed. Tests need a way to run every pending call to completion on purpose.

The Backend test helper already has `await`, which polls a condition with short sleeps. That only works when the test can name something visible to wait for, like a list count or a closed dialog. Once a screen is destroyed there is nothing to observe. I want a call that waits until every request the app sent through HttpHelper has answered, then idles the main looper so the callbacks run. I read HttpHelper's static `sClient` by reflection and wait on its dispatcher's `runningCallsCount()` reaching zero. That avoids adding test-only hooks to HttpHelper.

The edge case is a reply reaching a destroyed activity. MaternalEducationActivity's `doReady` needs an `isDestroyed()` guard before it loads images or dismisses its dialog. Tests should destroy the screen, call `settle`, and check the request was still sent and nothing threw.